Clipboard transfers that never finish, because a client stops sending chunks partway, stay in server memory forever, keyed by player and transfer. Abandoned transfers should expire after a period of inactivity so memory does not grow without bound.

Today `ClipboardChunkHandler` keeps a static `SESSIONS` map of player UUID to a map of transfer UUID to `Session`. A session is created on the first chunk and is probably removed only when the last chunk arrives. If a client disconnects or drops a transfer, its entry is never cleaned up. Each `Session` appears to record `lastUpdate`, so I can use that field to judge staleness. I'll use a one-minute timeout, and I won't add a scheduled task or a hook into the player logout event. Instead, each time a valid chunk arrives, I'll sweep all players' sessions, remove any whose `lastUpdate` is older than the timeout, and then drop player maps that end up empty.

The sweep is lazy. It runs only when some chunk comes in, so stale data lingers until the next transfer from anyone. That is acceptable for bounding growth. The sweep runs before the current session is looked up, so a resumed but expired transfer starts fresh and the total check still applies. I still need to confirm that `lastUpdate` is refreshed on every chunk, or active long transfers would be evicted. A test should check that a session idle past the timeout is gone after a new chunk arrives, that an active one survives, and that empty player maps are removed.